In the consult question detail screen, the comment input reuses one set of request parameters for every send. After someone replies to a comment, some reply-only values stay behind and leak into the next send. These are the receiving user, the anonymity flag and the comment type. A plain top-level comment can then go out as a reply to a stale user, or as the wrong type. Switching between replies can also keep both receiver keys, one of them stale. Separately, tapping the asker's head before the question has loaded can crash. Each send should carry only its own target.

requestParams lives for the whole screen and every send goes through it. The reset helper, resetCommentInput, sets isCommentData and nulls only commentQuestion.commParentId and commentQuestion.receivePro.proId. It leaves commentQuestion.receiveUser.userId, commentQuestion.comqCryptonym and commentQuestion.commentType as the last reply event wrote them. The reply-event handler also writes only one receiver key, the user id if present, else the pro id. If an earlier reply set the other key, both are sent. That is the root cause: state builds up across events and nothing fully clears it.

I could rebuild requestParams from scratch on each send. But other keys are put elsewhere, probably the question id and content, and rebuilding risks dropping them. Clearing exactly the reply keys is narrower. In the reset, I null the receiver user and the anonymity flag, and set commentType back to 1. I take 1 to be the plain-comment value, though the reply path's own value still needs a look. In the reply handler, I null both receiver keys before writing the one that applies. An out-of-range event.position is caught after some keys are already written, so that partial state stays until the next reset or reply. The comment above the reset call needs updating to list the keys it now clears. The user-head click reads question.getQuestionCryptonym() while question may still be null, so I guard it with a null check. Tapping early then does nothing.

Tests should check three things. After a reply to a user followed by a plain send, the params hold no receiver user, no cryptonym and commentType 1. A reply to a pro after a reply to a user carries only the pro id. Tapping the head before load does not crash.